The app-list adapter and its neighbours are hard to read. They use throwaway names like `i`, `i2`, `str`, `strArr`, `voidArr`, `bool`, `e2` and `e3`, and the view holder has redundant casts on `findViewById`. Reviewers can't tell at a glance whether `i` is a list position or a view type, or what a `String` argument holds. I want these names to say what they mean, and the unnecessary casts gone, without changing any behaviour. Then the click/lock flow can be reasoned about safely.

In the adapter, `onBindViewHolder` takes `int i`. That value is the adapter position, and the click listener captures it and passes it to `callback.onAppChecked`. `onCreateViewHolder` also takes an `int i`, but there it is the view type. The same name meaning two different things is exactly the confusion I want to remove, so they become `position` and `viewType`. The ViewHolder constructor casts each `findViewById` result to ImageView, TextView, AppCompatCheckBox and LinearLayout. With the generic `findViewById` the casts are redundant because the fields already fix the type, so I'll drop them.

I'm keeping this strictly to renames and cast removal. The listener still captures the bind-time position instead of reading `getAdapterPosition()`. Changing that would change behaviour and belongs in a separate change. I'll update the inline comment so it names `position`. The listener interface parameter should match too, so `AppCheckListener.onAppChecked` takes `position`.

The same cleanup applies nearby. In `LoadAppsTask`, `voidArr` becomes `params`, `bool` becomes `result`, and the exception variables become `e` and `cancelError`. In `AppDatabase`, `str` becomes `packageName`, `strArr` becomes `whereArgs`, the `onUpgrade` ints become `oldVersion`/`newVersion`, and the temporary `valueOf` in `isAppLocked` folds into a direct return. Parameter renames don't affect overriding or callers, because Java matches on types.

No new tests are strictly needed. A quick check should confirm that tapping a row still toggles the checkbox, sets `appInfo.locked`, and reports the same position as before.